Read marks in the chat view go stale. When the session acknowledges the user's messages but no new message arrives, the view keeps showing the old read position until some later message lands. Read marks should update as soon as an acknowledgement comes in.

Right now `ChatLog.applyAck` raises `readUpTo` with `maxOf`, but nothing notices. The chat view copies `chat.log.readUpTo` into its own state only inside a `LaunchedEffect` keyed on `messages.value`. An ack that comes in on its own leaves the message list unchanged, so the copy never reruns. I could add some other key to that effect, but the log is what knows when `readUpTo` moves. So I'll give `ChatLog` a `MutableStateFlow` and publish it read-only as `readMarks`. I'll set it in `applyAck` and on the successful path of the message-merging function, which probably also advances `readUpTo`.

The view then collects `readMarks` in an effect keyed on `chat`. `ChatOutboxSync` no longer belongs in the old effect, so it moves next to the outbox, keyed on both `messages.value` and `outbox`. The flow starts at 0L, which should match `readUpTo`'s initial value; I still need to check that. Tests should show that `applyAck` alone advances `readMarks`, and that an older ack leaves it where it is.